The hotspot view no longer builds against the current PictureView API. It assigns an `eventListener` property on the image and passes `onLoadComplete` to `loadImage`, but PictureView now takes its listener through a setter and reports load completion through a success callback. The view should compile again and keep its current behaviour: tap-to-close on the pager and positioning the pager after the image loads.

HotspotView sets up its image in two places that depend on PictureView. During initialisation it installs an EventListener whose onSingleTap hides the pager and resets selectedPin to -1. The public eventListener property setter also forwards its value to the image. Both of these assign `image.eventListener`. Later, bindHotspot calls `loadImage(src, onLoadComplete = { positionPager() })`, because displayRect is only valid once the image has loaded. PictureView probably now exposes `setEventListener(...)` and names its callback `onSuccess`, so all three call sites fail to compile. I still need to check PictureView's actual signature.

The fix is to follow the widget's API: call `setEventListener` in the init block and in the property setter, and pass `positionPager()` as `onSuccess`. I won't add a shim on PictureView. Doing that would keep the old names alive in a shared widget. One behavioural point needs checking. If `onSuccess` fires only on a successful load, positionPager is no longer called on failure. That looks acceptable, since a failed load has no displayRect to place the pager against. A test should confirm that a single tap with a pin selected hides the pager and clears the selection, and that the pager is positioned after a successful load.